Two problems on the add-order screen. The "images added" toast after picking images depends on stale state instead of on whether the user actually picked anything. Pressing submit more than once sends the same images again. Each held image should be uploaded exactly once per submission, and the toast should show only when new images were picked.

In the picker callback, the new `ImageList` is appended to `img_data`, and then the success toast is gated on `parts.size>0`. But `parts` is the multipart list built at submit time. It has nothing to do with the current pick, so the toast can fire on an empty pick or stay silent on the first real one. I'll gate it on `ImageList.size>0` instead, which is exactly "this session added something".

On submit, the else branch turns each path in `img_data` into an "images[]" part appended to `parts`. Nothing resets `parts`, so a second press (after a failed request, say) re-adds every image. Clearing `parts` at the start of that branch rebuilds it from `img_data` alone. I prefer this to clearing after the request, because it doesn't depend on the response path. If `img_data` is empty, `parts` just ends up empty. Tests should check that two submits yield one part per image, and that an empty pick shows no toast.